In the sound picker, when I tap one sound and then tap a different one before the first finishes loading, the first row keeps showing its loading spinner. Only the sound actually being previewed should show a spinner, and the abandoned row should go back to its normal play/pause look.

SoundViewHolder's bind sets visibility for the info layout and installs a fresh click handler on every bind. As far as I can tell, it never resets the row's progressBar. The progress bar is turned on for the previewed row while its preview loads. When the user switches to another sound, the old row gets rebound and its spinner is left as it was. A stale spinner can also carry over when a holder is recycled for another item. So I'll have bind hide the progress bar unconditionally, before the later logic that turns it back on for the row currently loading. That way every bind starts clean, and I don't have to track and clear the previous row separately.

The test lives in BrowseTest. It makes every preview slow to load using ShadowMediaPlayer's media info provider, so loading never finishes during the test. It opens the sound selector and taps "Deck the Halls", then checks that the spinner shows on that row. Then it taps "Silent Night" and checks that the Deck row's progressBar is GONE and its ivPlayPause is VISIBLE.